The voice-box screens identify their requests by bare numbers: 70004 to 70015, spread over the voice detail, sound-location, sound-list and wake-word screens. One number has to match in two places, where a request is sent and where its success, failure or error callback is handled. Nothing links them except the digits, so a typo or a reused number fails silently. These event ids should be replaced with descriptive names kept in one shared place, so that each send and its handler clearly refer to the same event. Behaviour should not change.

In the voice detail activity the voice (TTS) dialog sends `setTts` with 70008. The engine dialog sends `setEngine` with 70015. The three colour seek bars call `setLightColor` with 70013. Then `onHttpRequestSuccess` switches on `task.getEvent()`. For 70008 it dismisses the progress dialog, calls `initData()` and then `loadWeb()`. For 70015 it only dismisses the dialog. The failed and error handlers each group 70008 and 70015 with 90004 to dismiss the dialog, and 11006 breaks out doing nothing. All of these are raw integer literals. The other voice screens follow the same pattern: 70005/70006 in sound localization, 70004/70007 in the sound list, and 70009/70010/70012 in the wake-word screen.

The trouble is that each number has to be typed the same way at the call site and in each callback. In this file 70008 appears once where it is sent and three times in handlers, and 70015 the same. Nothing in the compiler checks that they agree. A mistyped case label just never matches, and the spinner stays up. The sound-list screen already imports `SmartVoiceBoxEvent.CHANGE_SOUND_POSITION` from `SystemConfig`, so the codebase has a pattern for named event ids. I will add a `GroupEvent` holder beside it in `SystemConfig`. Its members are `SET_TTS`, `SET_Engine`, `VOICE_STE_COLOR`, `SOUND_LOCATION`, `SAVE_SOUND_LOCATION`, `GET_SOUND_POSITION_LIST`, `DEL_SOUND_LOCATION`, `GET_HUAN_XING_CI_LIST`, `SET_PING_GU_HUAN_XING_CI` and the others the wake-word screen needs. `SET_Engine` and `VOICE_STE_COLOR` are odd spellings, but I will keep them as they are.

The values must be compile-time `static final int` constants. Otherwise the `case GroupEvent.SET_TTS:` labels won't compile. They must also equal the old literals exactly, because the controllers pass the event id along and the handlers compare against it. I could have moved these into `SmartVoiceBoxEvent`, but some of its values might clash, which would make duplicate case labels. A separate group keeps the change simple and easy to check.

I am leaving 11006, 90004 and the trailing 13001 argument as literals. They belong to other concerns, and renaming them would widen the change for no clear gain. Comments that mention 70005, 70006, 70004 and 70007 still cite the numbers. That is harmless, though they could say the names later. The ordering in the TTS success branch stays the same: `voiceStatus` is already set in `onClick`, so `loadWeb` shows the new voice while `initData` re-fetches.

Every file that uses these numbers needs the `GroupEvent` import and the replacement. That covers the voice detail, sound localization, voice sound list and HuanXingCi screens, plus any other voice screens. In the sound-localization screen the failed and error blocks must stay in sync with the MESSAGE_FAILD branch, as the comment says. They all switch to `SOUND_LOCATION` together. I should also look through the controllers for any code that checks these ids numerically.

A test should pin each constant to its old value: `SET_TTS` is 70008, `SET_Engine` is 70015, `VOICE_STE_COLOR` is 70013, `SOUND_LOCATION` is 70005, and so on. The values must also be distinct within any one switch. A behaviour check is also worth having. A successful `SET_TTS` task should still dismiss the dialog and reload, and a failed `SET_Engine` task should still dismiss the spinner.